The view-binding classes give their fields hand-picked names, such as `text` in HolderChatMessageTextBinding. These differ from the camel-cased layout ids that view binding normally produces. Callers who expect the standard names, like `nimMessageItemTextBody`, can't find the fields. The bindings should expose the conventional names so they match the layouts they wrap.

HolderChatMessageTextBinding wraps a layout whose root is a single TextView. It exposes that view twice: once as `rootView` and once as a field named `text`. bind casts the root to TextView and passes the same instance for both, so the two fields point at one widget. The name `text` doesn't follow the usual view-binding rule of camel-casing the view id. The related bindings derive names like `tvAccountName` from `R.id.tv_account_name` and `likeNum` from `R.id.like_num`. For this class the conventional name is `nimMessageItemTextBody`.

I'll rename the field, the constructor parameter and the assignment. I'll also update the class doc and the inline comment so they refer to the new name. The aliasing behaviour stays exactly as it is, with `rootView` and `nimMessageItemTextBody` still the same object, and bind's logic is untouched. Any call site that reads `binding.text` has to move to the new field. I still need to check those across the project, and the same goes for the sibling binding renames. A test should bind a TextView and assert that `nimMessageItemTextBody` is the same object as `rootView`.